Several names in the Mimo ad adapters mislead readers. MiMoTemplateAd's startRequestAd parameter is called delaySecond, yet BaseNativeAd.handle passes its timeout through as adNum. The logging helper's variable is called threadName but holds a tag. Rename these to match their real meaning, without changing behaviour.

BaseNativeAd.handle takes an int named timeout, and a comment there admits it is passed on as startRequestAd's adNum argument. MiMoTemplateAd's override calls that same value delaySecond, so three names exist for one number, and none of them says "ad count" clearly. I want one name, adNum, in both handle and the override, and then the apologetic comment can go. In log, threadName holds the platId plus a "Mimo TemplateNative" label and has nothing to do with threads, so tag is the honest name.

While I'm in the Mimo adapters I also fix the other slips: intMainThread becomes initMainThread, reQuestIcon becomes requestIcon, and admobFeedAdConfig, mmAdFeed on a splash, tmonpScale and left for a logo id all get names that fit. These are pure renames with no change in logic. Overrides of handle or startRequestAd in other subclasses probably still use the old parameter names and need a look. Nothing here can be tested by behaviour; a clean compile and the existing flows staying the same is the check.